The search-index class is full of statements that do nothing. Many `String.format(...)` calls build status messages about index checks, downloads and searches and then throw the result away. There is also a bare `Objects.toString(...)` call whose result is never used. These lines look like logging, but nothing is ever logged. They clutter the code, mislead readers into thinking progress is being reported, and keep an otherwise unneeded import alive. I want these dead statements cleared out so the class reads cleanly. Its behaviour must stay exactly the same.

In `SearchIndex`, the methods `checkIndexExists`, `updateIndex` and `searchTitles` contain standalone `String.format` calls at nearly every step. They appear at start, at each early return, after a download attempt, in catch blocks and at the end. None of them is assigned, passed to a logger or returned, so each one builds a string and discards it. `updateIndex` also calls `Objects.toString(diskF.getAbsoluteFile())` and ignores the result. That call is the only use of `java.util.Objects` in the file, so the import exists only for it. The surrounding code in other classes shows the same pattern: `editable.toString()`, `records.toString()` and a redundant `Objects.requireNonNull(action)` right after an `isEmpty` check. This is a general cleanup of no-op expressions.

The alternative the code seems to suggest is to turn these messages into real log calls, since they read like trace output. I'm not doing that. Adding logging changes runtime output and takes decisions about tags and levels that the task doesn't ask for. Removing the dead calls keeps behaviour identical, and real logging can be added later where it is actually wanted. With the `Objects.toString` call gone, the `java.util.Objects` import becomes unused and should go too. The same applies to the import in `AIOpenService` once its `requireNonNull` is removed.

The one thing to check is that deleting these calls cannot change control flow or side effects. `String.format` has no side effects beyond possibly throwing on a bad format or argument mismatch. I should confirm none of these calls could throw in a way the surrounding `try` relies on. They use `%s`, `%d` and `%b` with matching argument types, so they shouldn't. `Objects.toString` on a `File` only calls its `toString`, which is harmless. In the catch blocks, `e.printStackTrace()` stays, so error reporting to stderr is unchanged. Every early `return` in `checkIndexExists` and `updateIndex` keeps its value and position: the `luceneFNum == 0` check, the `fileCount` mismatch, zero-length files, and the version comparison that returns false when the local version is at least the remote one. Removing a statement next to a return must not leave a branch empty or change which value is returned.

Nothing else in the file should change. The retry loop, the content-length comparison against `diskF.length()`, the unzip and re-check via `checkIndexExists`, and the reader cleanup in `searchTitles` all stay as they are. A couple of blank lines will be left where the statements were, which is cosmetic.

For tests, behaviour should be pinned before and after. `checkIndexExists` should return false for an empty or missing directory and for a file-count mismatch against `UpdateInfo.fileCount`. It should return false when any index file has zero length, and true otherwise. `updateIndex` should return false without downloading when the local version is numerically at least the remote version. `searchTitles` should still return null when an exception occurs. A compile check also confirms that no other use of `Objects` remains in these files after the import is dropped.